The sign-in presenter builds its request chain against reactive types and operators with unclear names such as `c.a.j`, `.y`, `.p`, `.G` and `.w`. Nobody can tell from reading it what the chain does, which thread work runs on, or how errors are handled. The same pattern is spread across other presenters, including password change, bind check and splash. I want these chains written against the standard RxJava 2 API, so the sign-in flow can be read, reviewed and maintained. Sign-in must behave exactly as it does now.

The sign-in flow does the following today. It stores the private key from the generated key pair. It then calls `ApiClient.getInitPayload(15)`. If that call fails, it prints the error and substitutes a response with code 400. If the code is 200, it RSA-encrypts the password with the returned public key and continues to the sign-in call. Any other code is wrapped in a fresh `SignInResponseEntity` response carrying that code and emitted once. The result is mapped through `toLoginResult`, the work runs on a background scheduler, and the result is observed on the main thread. The observer shows loading on subscribe. On a value it reports success when the `LoginResult` has a user. On an error it reports failure with no message.

All of that is hidden behind single-letter names and types like `c.a.n.b_2`, so the chain is hard to reason about or change safely.

The fix is a straight rename to the public RxJava 2 API. Each operator keeps its meaning:
- `y` becomes `onErrorReturn`, `p` becomes `flatMap`, `v` becomes `map`.
- `G` with the scheduler `c.a.t.a_2.b()` becomes `subscribeOn(Schedulers.io())`.
- `w` with `a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `b` becomes `subscribe` with an `Observer`, whose callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`.
- The inline `c.a.f_2.h` emitter becomes `Observable.create`, calling `onNext` then `onComplete`.

I could add a helper or move to `Single`, since each branch emits exactly once. I'm not doing that, because it would change types across presenters and reach past a naming cleanup.

The imports have to switch to `io.reactivex`. Everything the chain touches must then really be `io.reactivex` types, so I still need to check the return types of `ApiClient.getInitPayload` and the sign-in request, and the project's dependencies. The password, bind-check and splash presenters get the same treatment so the codebase stays consistent. Bind check also uses `doOnComplete`, `repeatWhen` and `retryWhen`, and its stored subscription field has to become a `Disposable`.

A test should pin down three cases. First, a failing init call still results in `onSignInResult(false, ...)` through the 400 path. Second, a non-200 init code still reaches the view without an exception. Third, a successful response with a user yields `true`, and `showLoading` is called once on subscribe.